The store that saves calculator history entries is named as if it held "producers", and so are its methods: updateProducer, getAllProducers and the rest. It actually stores HistoryItem calculations. Rename it and its operations so they say history items. Callers and tests should then read plainly.

The singleton store wraps DatabaseHelper. It saves HistoryItem objects as JSON and exposes insertProducer, updateProducer, deleteProducer and getAllProducers. CalculatorFragment, HistoryActivity and HistoryAdapter all use it to record, list, edit and remove calculation history, so "producer" is misleading everywhere it appears. I'm renaming the class to HistoryStore, and its methods to insertItem, updateItem, deleteItem and getAllItems. I'm leaving the table and column constants (TABLE_PRODUCER_INFO, COLUMN_PRODUCER_JSON) alone, because renaming them would probably touch the stored schema. That would need a migration, which this cleanup doesn't justify.

Every caller has to follow the rename, including the tests. CalculatorTest should query getAllItems. TestSupport.launch resets singletons by reflecting on a static field named "instance" in each store class. It must now list HistoryStore.class, or it fails with a missing class. HistoryStore keeps a static field of that exact name, so the reflective reset still works. The existing tests already cover the behaviour: one entry is saved after a valid calculation, and none after an error.